The multi-threaded load tester reports totals that do not add up. With several threads, processed does not equal successes plus errors plus the calls still running, and threads may keep running after the time is up. Fix this so the printed totals are consistent, with at most one unfinished call per thread. Make sure a tester's failed calls reach the loader as exceptions so they are counted as errors. Add tests for both, because benchmark numbers are only useful if the counts are right.

Right now TestLoader keeps `count`, `success` and `error` as plain static longs shared by every loader thread, and each thread does a bare `++` on them. Increments from two threads can overwrite each other and lose updates. The comment in `run` says count minus success and error gives the calls still running, but that only holds if no update is lost. `timeout` is also a plain static boolean, so a worker may never see it flip. `stat` reads the three counters with no lock at all.

I'll guard each increment with the class monitor and make `stat` a static synchronized method, so it takes the same lock. I'm not using an AtomicLong per counter. That would stop the lost updates, but `stat` still needs one consistent snapshot of all three values. Separate atomics read one after another could show a count taken at a different moment from success. `timeout` becomes volatile so the loops see it stop. While I'm in `stat`, the percentage output drops a leading zero in the fraction, so 5 hundredths prints as ".5". I'll pad it.

For the test I'll use a tester whose `test` returns at once, so two threads hit the counters as hard as they can for the two-second run set in values.properties. I'll parse "Total processed", "Total successed", "Total error:0" and the "processes have not finished" line. The regex will be loose about the percentage text. The unfinished count must be between 0 and 2, and processed must equal successes plus that count. A second test checks that failures come through as exceptions. TestDigest called with no provider registered should throw. The Test class pointed at a 127.0.0.1 port that has just been closed should also throw. That these testers throw probably depends on changes elsewhere, which I still need to check.